Every screen that shows top and bottom banners forces the slot views to be LinearLayout through explicit casts, which also need their own import. If a layout uses a different container for `top` or `bottom`, the screen can fail at runtime. The call sites should accept whatever view type the loader contract expects.

In this activity, when `holder.backend` is non-null, I call `loadTop` and `loadBottom` with `(LinearLayout) findViewById(R.id.top)` and `R.id.bottom`. That hard-codes the container type at the call site. The same pattern repeats across the other activities that load banners. The loader signatures are probably being widened beyond LinearLayout elsewhere, and I still need to confirm that. If they are, the explicit cast is what keeps the old restriction in place.

`findViewById` is generic, so dropping the cast lets Java infer the target from the parameter type. Each call site then follows the loader's declared type with no edits. This is better than swapping in a different cast, which would just move the coupling. With the cast gone, the `LinearLayout` import is unused here, so it goes too. The null check on `backend` stays as it is. A test should open the screen with a backend present and with none, and confirm both slots load.